In the credits screen's view model, the purchase-confirmation stream and the helper that builds its text have error-related names. They actually carry the purchase-success message. This misleads anyone wiring up the screen, and the fragment already passes this stream in as its `messages`. Rename them to reflect confirmations, with no change in behaviour.

Right now `CreditsViewModel` filters `sideEffects` for `CreditsSideEffect.ShowConfirmation` and maps each one through `unknownErrorMessage`. That function ignores its argument and always returns `TextRef.create(CreditsTexts.purchaseSucceeded)`. The result is exposed as `errors`. Meanwhile the real error side effects go out through `messages`. `CreditsFragment` then passes `viewModel.messages` as `errors` and `viewModel.errors` as `messages`. The names are crossed, even though the wiring delivers the right content to each slot. I'll rename the property to `confirmations` and the helper to `confirmationMessage`. I'm not swapping the property names, because `messages` is an override and changing it could affect its contract elsewhere.

The fragment has to switch to `viewModel.confirmations`. Any other reference to `errors` or `unknownErrorMessage` probably needs updating too, and I still have to search for those. Behaviour doesn't change, so a test only needs to pin down that a `ShowConfirmation` side effect emits the purchase-success text on `confirmations`, and that `Error` side effects still arrive on `messages`.